When I bind a sub-account (extension) in the app screen, the progress indicator keeps spinning after the request finishes, whether it succeeds or fails. Also, leaving the screen while the verification-code countdown is running leaves the timer going. The progress indicator should close when the request ends, and the countdown should stop when the screen goes away.

The bind call chains `uums.bindSubAccount(...)` into `onSuccess(new AddExtensionContinuation(this))` and then `continueWith(UUMS.REQUEST_FAILED_CONTINUATION)`. Nothing after that hides the progress UI, so the spinner stays up on both the success and the failure path. I'll append one more `continueWith` using `HideProgressContinuation(this)` on `Task.UI_THREAD_EXECUTOR`. Putting it last, after the failure continuation, means it runs however the chain ends. The UI executor matters because it touches views. I'm assuming `HideProgressContinuation` handles a detached fragment; that still needs a look.

The same teardown method that dismisses the graphics-code dialog through `RepairComplaintHelper.dismissGraphicsCodeDialog` never stops `countDownTimer`. A running timer probably keeps ticking into the views of a fragment that is gone. I'll cancel it there, with a null check, since the timer may never have started. A test should check that the spinner closes on both success and failure, and that leaving the screen mid-countdown does not crash it or leave the timer running.